The save-as-ringtone code in this activity holds the saved sound file in a local called `k`. The name says nothing about what it holds. Several sibling sound-page activities use the same routine, and each gives these locals its own vague name. Anyone comparing the pages, or fixing a bug in one and looking for the same spot in the others, has to decode each page's naming first. The File local should get a descriptive name that matches across the pages. Behaviour must stay exactly as it is.

Right now the method builds `path` from `file_path` and `filename`, wraps it in a `File` named `k`, and then uses `k` four times. Its absolute path goes into `MediaStore.MediaColumns.DATA`. Its `length()` goes into `SIZE`. Its absolute path is handed to `MediaStore.Audio.Media.getContentUriForPath` to choose the audio table. Finally it is the selection argument for the `getContentResolver().delete` call that clears an existing row before the insert. None of this needs to change. The only problem is that a one-letter name gives a reader no hint that this is the file just written to storage.

I'm renaming it to `sdFile`, the same name I'm using in the matching routines of the other sound pages, so the same logic reads the same way everywhere. I'm not pulling the shared block into a helper, even though the repetition across pages points that way. That would be a structural change touching every page and the dialog wiring, and a rename carries much less risk. The odd `if (path != null)` check, which runs after `path` has already been concatenated, also stays as it is. It is out of scope for a naming pass.

Every use of `k` inside this block has to switch over together, or the method won't compile. I also need to make sure no other local in the enclosing scope is already called `sdFile`. No test can detect a pure rename. The useful check is that the project still builds and that saving a ringtone, a notification and an alarm still produces one MediaStore row with the right title and size, plus the default URI.